In the recovery message list, each row sets its selected state and its date text twice when the conversation is found. The comment about clearing the avatar and title also sits above the wrong statements. The binding should be tidied so each field is set once and the comment describes the code beneath it, with no change in what the row shows.

Right now the binding code in the adapter sets holder.containerView.isActivated from isSelected(message.id), and holder.date.text from formatConversationDate(message.date), before it checks the conversation. Inside the conversation?.let block it then sets both again to the same values. Those repeats do nothing: neither value depends on the conversation, and both are already set unconditionally for every row, whether a conversation is found or not. Also, the comment saying the avatar and title are cleared when no conversation matches sits above the activation and date statements, not above the null check it describes.

I'll delete the two duplicate assignments inside the let block and move the comment down to sit directly above the `if (conversation == null)` branch. I'm not restructuring the block into an if/else. That would be tidier, but it goes beyond a cleanup whose only aim is to leave behaviour unchanged. Behaviour is identical after this. A quick check should confirm that the selected state and date still show for rows both with and without a matching conversation.